On the VAS unsubscribe-reason screen, the reasons control is exposed to code as a single CheckBox under the id rgReasons. The screen is meant to let the user pick exactly one reason from a group of options before unsubscribing, so the code that drives the screen needs to work with a real group of exclusive choices, not one tick box. It must be able to read which reason was chosen and react when the choice changes, so that the right reason goes with the unsubscribe request.

Right now the view binding for the unsubscribe-reason fragment declares rgReasons as a CheckBox. It imports android.widget.CheckBox, takes a CheckBox in the private constructor, and in bind() looks up R.id.rgReasons with ViewBindings.findChildViewById into a CheckBox local. The "rg" prefix and the existence of a separate radioGroup field, typed as a plain View, suggest the layout intends rgReasons to be a RadioGroup. With the CheckBox type, fragment code cannot call getCheckedRadioButtonId or set an OnCheckedChangeListener for the group, and if the layout element is actually a RadioGroup the cast would fail at runtime.

The fix is to type rgReasons as android.widget.RadioGroup across the import, the public field, the constructor parameter and the bind() local. The null check and the missing-id path stay as they are. I am leaving radioGroup as a View because nothing here calls for a narrower type. The CheckBox import can go, since no other field in this binding still uses it. That is worth a quick check before I drop it.

The binding has to agree with the layout XML. So I still need to confirm that fragment_vas_unsubscribe_reason declares rgReasons as a RadioGroup with RadioButton children, and update any fragment code that treats it as a checkbox (for example isChecked). A test should inflate the layout, call bind() and check that rgReasons is a RadioGroup. It should also check that picking one reason leaves only that reason reported as checked.